The comment page of the detail screen lists the comments on the playing video, but tapping the comment input bar beneath the list does nothing, so nobody can write a comment from there. Tapping the bar should open the comment input for the current video. Once a comment is sent, it should show at the top of the list.

MovieCommentPager loads the current video's comments newest first and feeds the first page's count into the host's comment title. Its layout has an input bar, tv_comment_input, but the pager never attaches a click listener to it, so the bar does nothing. CommentInputDialog already handles the writing, through showForVideo with the video, the drama name and a callback. I'll attach the listener in onListReady, which probably runs once the list layout is inflated, so findViewById can find the bar. The click only opens the dialog when drama is set. Before that, a tap is ignored, because there is no name to pass and no id to reload. On success, the callback calls refresh(drama.getId()), which reloads page one. The new comment then shows first and the title count updates, without me inserting the item into the adapter by hand.

The test should exercise the path a user takes. It opens the comment tab from the title scroller, taps the bar, types a comment and sends it. Then it checks that the new comment is first in the pager's list. The posting checks that CommentsTest drives by calling the dialog directly can move into that flow.